The signup screen can get stuck with its progress indicator up and never answer the user. If the Google sign-in result comes back unsuccessful without reaching the existing failure branch, or the Google flow cannot start, nothing resets the in-progress state or shows an error. Non-OK activity results are dropped instead of reaching the base activity and Facebook's callback handling. Password signup can be triggered twice while one attempt is running. A local broadcast receiver is also left registered after the screen is destroyed. The screen should always recover and report failures cleanly.

Right now, after the Google sign-in result is handled, the only failure path that toasts is nested inside an inner branch. When the outer condition fails, the method just ends, leaving mInProgress true and the progress dialog showing. The method that launches the Google intent with request code 1003 has the same gap: when its guard fails it does nothing, so the spinner started earlier stays up. onActivityResult says in its Javadoc that only RESULT_OK is routed further. Any other result code stops there, so super.onActivityResult and callbackManager.onActivityResult never see cancellations. Facebook login probably relies on those to fire its cancel callback.

The fix is to add matching else branches. For the Google result, clear mInProgress, dismiss progress and show string_google_signin_failed, the same as the inner failure path. For the launcher, reset the flag and dismiss progress without a toast. For onActivityResult, forward non-OK results to both super and callbackManager, the same pair of calls the OK branch already uses as its fallback, and update the Javadoc to match. In signupByPassword I add an early return when mInProgress is already set. It goes after the UserManager.load call and before the flag is set, so a second tap cannot start a parallel signup. In onDestroy I unregister interactionResultReceiver from LocalBroadcastManager. I wrap it in a catch for IllegalArgumentException because the receiver may never have been registered on some paths, and that should not crash teardown.

Tests should check that a failed or unreachable Google path leaves mInProgress false with the dialog gone. They should check that a RESULT_CANCELED result reaches callbackManager. A second signupByPassword call while in progress should be a no-op. Destroying the activity without ever registering the receiver should not throw.